In the view pager indicator activity, when the default tab is not the first one and its fragment is not yet resumed, the delayed selection retry always selects and dispatches the action for the first fragment instead of the default one. Also, the retry can keep running after the activity is destroyed. The delayed selection should land on the configured default tab and stop once the activity goes away.

While looping over the fragment nodes to find the default, the code calls onFragmentSelected right away when the matching fragment is resumed. Otherwise it posts selectRunnable through the handler with a 100 ms delay. But selectRunnable is hardcoded to index 0. It checks fragments.get(0).isResumed(), calls its onFragmentSelected, and dispatches fragmentNodes.get(0).getActionId(). So any default at a position other than zero ends up selecting the wrong fragment. The runnable has no access to the loop variable, so I'll store the found index in a new field, defaultIndex, when posting the retry, and have the runnable use that field. The alternative of creating a new Runnable that captures i would also work, but then removeCallbacks would need a reference to that instance. A single field-backed runnable keeps cleanup simple. I'll also fix the Chinese comment, which still says "first fragment".

The runnable reposts itself with no retry limit. If the fragment never resumes, or the activity finishes first, it keeps firing against a dead activity and holds a reference to it. So onDestroy should call handler.removeCallbacks(selectRunnable) before super.onDestroy(). A test should set a nonzero default whose fragment is not yet resumed and check that this fragment gets onFragmentSelected and its action id is dispatched. It should also check that destroying the activity stops any further reposts.